Tests that check what the CAL client writes to its spool topics are unreliable. Logs are written asynchronously and can arrive late. Files left over from earlier runs can also match a test by mistake. Tests need a clean spool directory and a way to wait a bounded time for a specific log entry.

Spool resolves a topic to a file under the directory named by the jumper.spool.dir property, and logs(topic) parses whatever is there at that moment. The client hands logs off to be written asynchronously, so a test that reads right after calling CalFilter or analyzeAndRefreshStatisticData may find nothing yet. Old files from a previous run can also satisfy a lookup such as uniqReqId "G-/ok.html", which would hide a real failure.

I'll clear the spool directory once in a static initializer, before any test reads from it. listFiles can return null when the directory is missing, so the loop has to guard against that. Then I'll add a polling helper that rescans logs(topic) every 100 ms for up to 15 seconds and returns the first log whose field equals the value, or null if none appears. Polling is simpler than hooking into the writer's internals.

The value goes first in the equals call because the field may be absent from a log. The loop checks at least once even if the deadline has already passed. New tests in CalTest and CalStatisticsTest should use this helper and assert on the returned fields. Where a null result matters, they should assert not-null first.